The junk-cleaning card tells the splash screen which feature to open by passing a bare number under the "data open function" extra. Nothing ties that number to the feature it means, so it can silently drift from what the splash screen expects. The card should name the junk-files feature directly, so the meaning stays clear and the two sides stay in step.

Right now the click handler in JunkCardItemImpl builds an Intent to SplashActivity with CLEAR_TOP and NEW_TASK and puts the literal 1 under "data open function" to mean junk files. The RAM and power-save dialog contents do the same with 3 and 5. Those numbers only mean something if they match whatever the splash screen switches on. A reader can't tell what 1 stands for, and changing the numbering means hunting down literals. Config.FUNCTION already has entries carrying an id, so I'll pass Config.FUNCTION.JUNK_FILES.id and add the Config import. Inventing a separate local constant would just be another copy that can drift.

The value has to stay 1 for the receiving side to behave as before. I still need to check that JUNK_FILES.id really is 1 and that the splash screen reads the extra as an int. The same swap goes into RamDialogContent with PHONE_BOOST and into PowerSaveDialogContent with POWER_SAVING. A test should check that the intent carries the junk-files id and still carries data_enter_outside set to true.